The game code is full of misspelled identifiers, and they make it harder to read, search and extend. Examples in MainCanvas are KEY_LIFT_SOFT, stratThread, finsh and tmepArray1/2, and constructor parameters are named hh. Elsewhere there are PlAY_MODE0–6, finshRms, pessFrist/pessSecond/pessSave and setSation. Some of these are public constants and fields that tests and other classes refer to. I want every such name spelled correctly across the app and its tests, with behaviour exactly unchanged. Callers that use the public names need to switch to the corrected spellings.

MainCanvas works, but its naming gets in the way. The left soft key constant is KEY_LIFT_SOFT, with value -6, and it sits beside a correctly spelled KEY_RIGHT_SOFT. The constructor takes its squuzApp as hh and calls stratThread(), which clears dieThread and starts a thread on this. There are two draw routines that reveal an image strip by strip or tile by tile. Each keeps a local flag, finsh, and switches to drawing the whole image once sign passes the strip height s, or once count reaches col*row. The two random permutation helpers, getLogoArrayRandom and getArrayRandom(int), each build tmepArray1 and tmepArray2. They do rejection sampling: a zero in the first array marks a value already taken. One comment refers to tmepArray1 by name.

Nothing here is broken at runtime. The trouble is that someone grepping for "start", "finished" or "temp" won't find these, and KEY_LIFT_SOFT next to KEY_RIGHT_SOFT looks like a typo anyone would trip over. The sibling classes have the same problem on a larger scale, so I want to fix the whole set in one pass. Otherwise the codebase ends up half-corrected.

I'll do this as plain renames and leave the structure alone. The two permutation helpers are nearly identical, and it's tempting to merge them or replace them with a shuffle. That would change behaviour, because the random sequence would differ and the loop's semantics would move, and it would mix a refactor into what should be a trivially reviewable change. The duplicated reveal logic around finished stays as it is for the same reason. The comment that names the temp array gets updated so it keeps matching the code.

The renames split into two groups by reach. Method parameters and locals (hh, finsh, tmepArray*) can't be seen outside their methods, so renaming them is purely local. KEY_LIFT_SOFT is a public static constant, so every reference has to move with it. squuzApp maps KEYCODE_SOFT_LEFT to it, so that mapping has to switch to KEY_LEFT_SOFT. stratThread is public too, and any caller other than the constructor probably needs a look. In the other classes I'm renaming public members: PlAY_MODE0–6, finshRms, finshShowBall, pessFrist, pessSecond, pessSave, pessRight, pessMistake, BallBickerTime and Ball.setSation. The tests in GameTestCase, StageTest and GameMenuTest read PlAY_MODE*, finshRms, pessSecond and pessFrist directly, so they have to change together with the code.

Values matter for edge cases. KEY_LEFT_SOFT has to stay -6, because key handling probably compares the translated codes numerically. The PLAY_MODE constants keep their byte values of 10 through 70, since getStatus() comparisons depend on them. Because the constants are static finals, the compiler inlines them. A full rebuild of everything that references them, tests included, is the way to catch any stale reference. The compiler will then flag any use of an old name I missed.

For tests, the existing suite is the real check. The tests are renamed but otherwise unchanged. They should still see PLAY_MODE0/1/3 after menu navigation, wait on finishRms after a stage clears, and wait on !pressSecond between sets. They should still see pressFirst set when the fire key flips a dot. The test that presses SOFT_LEFT to leave the ready screen also shows that the left soft key still resolves to the right code. If all of them pass against the corrected names, the change is behaviour-neutral.